The exercise detail screen is written against unclear single-letter names: an unexplained base class, preference helpers, toolbar and fragment-manager calls and a pager listener method. It also uses a binding type named after onboarding and exercise fields that no longer match the exercise model. Other screens in this package now use standard AppCompat and AndroidX APIs and the renamed model. This screen should do the same so that it builds with them and can be read and maintained. What the screen shows, the locale it picks, the analytics it sends and the preferences it reads must stay as they are.

Right now ExerciseDetailActivity extends a class called `j`. It reads the saved language through `W0.a(newBase)` and gets the preference file name through `W0.b(this)`. It sets the toolbar with `A(...)`, turns on the up arrow with `x().U(true)`, builds the pager adapter with `u()`, and hooks the page listener with `pager.b(...)`. Its view holder is a `BoardingBinding`, which is a confusing name for an exercise detail layout. Its model reads are `exercise.id`, `subtitle`, `videoUrl` and `secondaryParam`. Nothing in those names says what they do. The related screens around it (WeekActivity, and the new PreviewActivity and RestTimeActivity) already extend AppCompatActivity and use the real APIs, so this file is the one left behind.

The fix is a one-for-one swap to the framework and AndroidX calls these names stand for. The base class becomes AppCompatActivity. The language lookup becomes androidx `PreferenceManager.getDefaultSharedPreferences(newBase)`. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter gets `getSupportFragmentManager()`, and the listener goes on with `addOnPageChangeListener`. For the preference file name I use the framework `android.preference.PreferenceManager.getDefaultSharedPreferencesName(this)`, written out in full because the androidx class of the same simple name is already imported. I still need to check that this returns the same file name `W0.b` gave. If it doesn't, the `PREMIUM_MEMBER` read and the edits would silently move to a different file.

I am keeping the other choices the code suggests. I could open the prefs through `getDefaultSharedPreferences` directly rather than by name with MODE_PRIVATE. But the surrounding code asks for an editor from a named file, and keeping that shape keeps the change small and easy to review. The locale rule stays as it is. A stored value longer than two characters is cut to its first two, and an empty value or one of two characters or fewer falls back to the device language. Only the lookup call changes.

The binding becomes `ActivityExerciseDetailBinding`, built with the same argument list: root, info, tabs, subtitle view, level view and pager. The casts through `LayoutBinding` and the field accesses stay as they are. The model fields move to the current Exercise names. The analytics `ExerciseId` now comes from `exercise.index`, and the subtitle text comes from `exercise.focus`. The adapter's `videoUrl` gets `exercise.url` and its `secondaryParam` gets `exercise.video`. I have to confirm in the model that `index` is the same value `id` was, and that `focus`, `url` and `video` really hold what the old fields held. Otherwise the screen builds but shows the wrong text or logs the wrong id. The `FirebaseAnalytics` call keeps its current form; I'm only touching the names listed above.

Outside this file, the new binding class has to exist with that constructor and those fields. The Exercise model has to expose the renamed fields. MultiTargetPageListener and ExercisePagerAdapter have to accept what they are passed. One thing to keep in mind is that `setSupportActionBar()` throws when the theme already supplies an action bar. The toolbar setup assumes a NoActionBar theme, as the old call did.

A test should check four things. Launching with an `ExerciseObject` extra shows the name as the title, "Level " plus the level, the description, and the focus in the subtitle. The analytics bundle carries the index as `ExerciseId`. The pager adapter receives url and video before it is attached, and the tabs are wired to it. A stored language of "en_US" gives "en", while "de" or an empty value gives the device language. A check that the premium flag is read from the same default preference file as before would guard against the name swap.